QueryCommand still walks the syntax tree of the old parser: its column, select-statement, AND/OR condition and function-call types. Statements now come from the one SQL parser, and its tree uses different types. Because of this, the QueryCommand hooks that backends build on (loadFields, processEach, processItem, processCondition, processBinary and the filter hooks) no longer fit what the parser produces. QueryCommand should accept and walk the new parser's tree directly. Columns, AND/OR conditions, function-call filters such as CONTAINS, and the select-only checks should then behave as they do today for backend subclasses.

QueryCommand is a base class whose hooks subclasses override. loadFields iterates query.getColumns() as QueryColumn. The main processing method handles the where clause and then casts the LookupKey to SelectQuery, reading getColumnRegistry, getCondition and getSortFields. processEach and processItem take QueryColumn. processCondition tests for BinaryCondition to split And/Or, and it treats a ComparisonCondition whose left side is a LookupContext as a filter-function call. processFilter pulls the arguments out of that LookupContext. All of these are types from the old tree. The single parser now builds SelectLookup statements, ColumnSpec columns, LogicalCondition for AND/OR (SelectLookup.addCondition builds one with LogicalOperator.And) and FunctionCall for function expressions.

I plan a direct type swap and no adapter. An adapter that converts the new tree back into the old types would keep two models alive and add a copy step to every query. The new types already offer the methods QueryCommand calls. SelectLookup has getColumnRegistry, getCondition and getSortFields, and its comment says they exist for QueryCommand. LogicalCondition has the operator and the left and right sides. FunctionCall has getArguments. So the logic can stay as it is and only the type names change. The mappings are QueryColumn to ColumnSpec, SelectQuery to SelectLookup, BinaryCondition to LogicalCondition, and LookupContext to FunctionCall. The javadoc and comments that name the old types should change with them, so they don't point readers at types that no longer exist.

The behaviour for a select changes a little, because SelectLookup returns null from getColumnRegistry, getCondition and getSortFields. Its comment says a SELECT has no registry of its own and no extra condition, and that its ORDER BY is evaluated by the engine rather than sent. So for a select, setContext, checkExpression and processSort are not reached. That follows from the new statement type, not from anything in QueryCommand. The existing comment says a LookupKey that is not a select throws ClassCastException after its columns and where clause have been handled. The swap keeps that ordering, and I am only renaming the cast here.

The main risk is in subclasses. processItem, processBinary, processEach and the filter hooks are override points. A subclass that still declares processItem(QueryColumn) or processBinary(BinaryCondition) would either fail to compile or, without @Override, become an unrelated overload that the base class never calls. Every backend subclass needs to be found and given the new signatures. Callers that pass a column list into processEach need to check that they now build NodeList<ColumnSpec>. processFilter still casts the first argument to ColumnExpression before calling QueryUtils.parseColumn. I still need to check that the new parser yields ColumnExpression for a plain column reference inside a function call's arguments.

Within processCondition, the And/Or split must still work on LogicalCondition. The left side collects into its own list and the right side uses the caller's list. Other operators go to processBinary. A comparison whose left side is a FunctionCall is still matched on getOperatorName() without regard to case, so "contains" and "Contains" both route to processContains. The method should still return true only when every comparison it reaches was accepted.

A test should parse a SELECT with several columns and a WHERE that combines a plain comparison and a CONTAINS call with AND, then run it through a small QueryCommand subclass. It should check that processItem sees each column as a ColumnSpec and that the AND is split rather than sent to processBinary. It should also check that the function comparison reaches processContains with the column and value arguments parsed, regardless of the operator's case. Finally, it should confirm that the select-only steps are skipped because SelectLookup returns null for them.